Refreshing a connection's live, VOD or series content does not record when it happened. Its stored last-update times stay unchanged. Each refresh should save its timestamp on the right connection, so the app can tell how fresh that connection's content is.

The three DatabaseRoom wrappers, updateLastUpdateTime, updateLastVodUpdateTime and updateLastSeriesUpdateTime, take the time first and the connection id second. They forward both to ConnectionInfoDao in that same order. As I read the DAO, its update methods take the uid first and the time second, writing the timestamp to the row found by uid. So today the epoch-millisecond time is used as the row key and the connection id as the value. That usually matches no row, so nothing is written and no error is raised. With small values it could even touch the wrong connection.

I'll keep the public wrapper signatures and only swap the order of the arguments passed to the DAO. Reordering the DAO methods instead would probably affect any other code that calls them directly, which still needs a look. A test should save one connection and set the live, VOD and series times to distinct values. It should then check that exactly one connection exists and that it holds each value in the right field.